In the ranking user popup, the parsed position from the ranking data sits in a local variable called "Intlevel", which reads like a user level and breaks Java naming style. Rename it so it clearly means the user's rank, with behaviour left unchanged.

In JWRankingUserView the popup parses text[1] with Integer.valueOf into a local named Intlevel. It then compares that value against 3 to decide whether iv_rank_list_tip is shown, and switches on it to pick the rank icon and the border color of civ_user. The comment above says the value is a position: 0, 1 and 2 get their own icon, and 3 or higher hides it. So "level" misleads anyone who reads it as a user level, and the capitalized first letter clashes with Java's lowerCamelCase for locals. I want the name to say what the value is, so rank fits.

This is a local rename only. The Integer.valueOf call stays, and so do the rank < 3 check, the switch cases, the NumberFormatException note and the resource IDs. Nothing outside the method uses the local, so no other file needs touching. Behaviour is the same. A test that checks icon visibility and border color for ranks 0, 1, 2 and 3 would still pass without changes.